Many activities that extend BaseMFragmentActivity do not build against it today. They supply their layout and set-up under names the base class does not know, such as getLayoutRes or getLayoutId, initView or setupViews. They also refer to the activity itself as mActivity or hostActivity, and they call helpers like postDelay, beforeCreate and setDarkStatusBar. Meanwhile the base class forces every subclass to implement layout, data, title and adapter hooks, even where a subclass has nothing to put in them. The base class should accept these subclasses as they are and run their hooks during creation in a sensible order.

Right now BaseMFragmentActivity declares getLayoutResId, initData(Bundle), initTitle and initAdapter as abstract, so every subclass has to implement all four. In onCreate it sets activity to this and derives logTag from the class name. It then runs initImmersion, initWidgets, initAdapter, initTitle and initData, and only after that calls BaseApp.addActivity. A subclass that names its layout getLayoutRes or getLayoutId, or does its set-up in initView or setupViews, fails to compile. Even if it did compile, none of those methods would ever be called.

Renaming methods across every subclass would mean a large amount of mechanical churn, and any one I miss breaks the build. I would rather have the base class meet the subclasses where they are. First, the three layout names should resolve to each other in a chain. getLayoutResId returns getLayoutRes, which returns getLayoutId, which falls back to NO_LAYOUT. Whichever of the three a subclass overrides then wins, and a subclass that overrides none gets the same "no layout" value the class already uses. The other abstract hooks become empty defaults.

Second, I add empty defaults for each alternative init name and call all of them from onCreate, grouped by phase. readConfigFromIntent and initViewModel go straight after initImmersion. The view hooks (initView, initViews, setupViews, initFragment) follow initWidgets. The listener hooks (setEventsListeners, initListener, bindClickListeners, registerMessageHandlers) go after initTitle, next to initListeners, which the class presumably already defines since onCreate will call it. loadPersonInfo and onDataReady run after initData. The order comment needs to gain the listeners step. A simpler option would be to pick one canonical name per phase, but that only moves the renaming problem around. Calling every alias costs nothing, because the defaults are no-ops.

The small extras follow the same idea. hostActivity and mActivity are assigned together with activity, so all three always point to this. postDelay forwards to postDelayedTask, which keeps the existing null check on handler. setDarkStatusBar wraps the ImmersionBar builder that initImmersion already uses. beforeCreate applies DEFAULT_FLAGS to the decor view. Subclasses call it before super.onCreate, so it relies on getWindow already being available once the activity is attached, which I expect it is.

There are some edge cases. A subclass that overrides two aliases for the same work, for example both initView and initViews, will now run both. That is the intended outcome but worth checking in subclasses that might duplicate work. The existing warning still holds and now covers more code: if any of these hooks throws, the activity never reaches BaseApp.addActivity. The intermediate base class BaseFragmentActivity builds on this by overriding initData(Bundle). It calls onRestoreState only when savedInstanceState is non-null, then initViews(Bundle), bindListeners and initData(). That whole chain therefore runs inside the initData step, after the listener hooks and before loadPersonInfo and onDataReady. Its initViews(Bundle) is an overload, not an override of the new no-argument initViews, so both will run. The Kotlin fragment base follows the same approach on the fragment side.

A test should pin down the following. Overriding only getLayoutId, only getLayoutRes or only getLayoutResId yields that resource, and overriding none yields NO_LAYOUT. A recording subclass sees the hooks in exactly the onCreate order, each once. mActivity and hostActivity equal the activity after onCreate. A subclass implementing nothing except a layout compiles and creates cleanly. The BaseFragmentActivity chain skips onRestoreState on a fresh start and calls it on recreation.